The wallpaper list screens call the detail page under several different names, such as openWallpaperDetail, openDetailPage, startDetail, showDetail and toDetailPage. Their list-view callbacks and load-more setters also drift in naming. This fragment has to match the presenter and view contracts again so it compiles. The aim is one consistent name for each operation across screens, which makes them easier to maintain.

Right now this fragment registers itself through getHomePresenter().setWallpaperListView(this) and assigns loadMoreListener on the adapter's load-more module. It opens detail through DetailPresenter.openWallpaperDetail. It overrides onDataLoaded and onLoadFinished from PageFragmentView. Elsewhere the same actions go under other names, like startDetail in WallPaperListAct, showDetail in WallpaperList4MineFragment, and onLoadError or onLoadFailed in the gravity, landing and magic fragments. I am settling on openDetail for navigation, showWallpapers and showError for the view callbacks, a wallpaperListView property on the presenter, and loadMoreView on the load-more module. GravityActivity already uses that last name.

The subclass MakeHistoryVideoFragment overrides openDetail(list, position) and has to call openDetail too. Its override keeps the same signature, so dispatch from this base class is unchanged. The rest is renaming, because the empty-list, page-1 and refresh-finishing logic stays where it is. PageFragmentView and the presenter's declarations still need to be checked so the overrides line up, and HasSetWallpaperFragment's listType argument has to become type. A test should confirm that page 1 with an empty list still shows the empty state, and that showError still stops refreshing.